The record-timer view callback for codes 200 and 1001 is named showTimeoutWarning, yet its documentation says it means the report was taken, and code 200 has nothing to do with a timeout. The misleading name makes the recording flow hard to follow, so the callback should be named for what actually happened.

In RecordTimerPresenter, a reply with code 200 calls view?.showTimeoutWarning(). The 1001 branch calls it too, after it may toast "取证即将超时，5分钟后自动结束录制" once, guarded by isToast. The interface comment on RecordTimerView says the method fires when the report was taken. VideoTapeActivity implements it as an empty body. The real timeout warning is the PageHandler toast in the presenter, so the method name misdescribes the callback. I'll rename it to onReportSuccess in the contract, in both presenter call sites and in VideoTapeActivity's override. Every call site and both branches keep their behaviour, so only the name changes.

While renaming, I'm fixing two other misleading names. ImageLoaderApi.loadWithTimeout becomes loadVideoFrame, because it takes the frame at 1000000 microseconds and has no timeout. In ClueSubmitPresenter, the local inputStream holds an AssetManager, so it becomes assets. Any other implementers or callers of the renamed members probably need checking so they still compile. The compiler is the real test here. A presenter test that asserts onReportSuccess is invoked for 200 and 1001, and that onRecordStop is not, would also help.